The binding classes look up view IDs through `R.ViewIds` when they build their id-to-index maps and tag the root view. The project's view IDs are reached as `R.id`, and these references need to resolve there so the bindings compile and find their views and tag.

Right now `TitledListBinding2` fills `sViewsWithIds` with `R.ViewIds.title` mapped to 1 and `R.ViewIds.recycler_view` mapped to 2. In its constructor it also calls `root.setTag(R.ViewIds.dataBinding, this)`. The same `R.ViewIds` form shows up in `JumpsBinding`, `CouponsBinding`, `NameAreaRowBinding`, `DialogActionsBinding`, `StatsGridBinding` and the other binding classes. I probably won't add a `ViewIds` alias to the resources. Pointing every reference at the standard `R.id` is simpler and matches where the IDs live.

The fix is a straight rename. The index numbers stay the same, and so do the casts of `bindings[...]` and the `invalidateAll()` call. I need to catch every binding, including the ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds`. Each ID has to exist under `R.id`, especially `dataBinding`. A build check plus a test that inflates a layout would pin this down. That test should confirm the root view's `dataBinding` tag returns the binding.